The widget drawing tests have assertions that don't hold up. After a tap on a placed widget, the test expects the started activities in the wrong order. The minute-tick test assumes nothing is scheduled before the tick, but creating the widget has already scheduled an alarm, so the rescheduling check shows nothing. Its final assertion accepts any bitmap at all. The tests should check the tap's activity stack in the order it is actually reported. They should also prove that the tick itself schedules the next alarm and draws the real countdown. Tests that pass without checking the behaviour give false confidence.

WidgetDrawTest places widgets through the shadow AppWidgetManager. It saves them the way action_added does, then runs the provider's onUpdate. It reads the drawn ImageView back through shown(id). Two tests lean on assumptions I no longer trust. The tap test pulls two intents with getNextStartedActivity and expects MainActivity first and CountDownActivity second. The shadow hands back the most recently started activity first, so the first intent out is the top of the stack, which is the setup screen. I'll call them top and below. I'll assert CountDownActivity for top and MainActivity for below, and build the edit activity from top. A short comment will explain the order so nobody flips it back.

The minute-tick test has two weak spots. First, createWidget on ProviderTwo already runs onUpdate, and that already sets the timer alarm. So finding an alarm after MyTimerBroadcast.onReceive proves nothing about the tick. Before the broadcast I'll call MyTimerBroadcast.cancelTimerAlarm(ctx) and assert that getNextScheduledAlarm is null. After the tick, the alarm that exists has to come from the tick.

Second, the test ends with assertNotNull(shown(id)), which passes for any BitmapDrawable. That includes a placeholder that may already be in the layout, so it doesn't show the tick redrew anything. I'll drop the leading assertNull(shown(id)) for the same reason. Afterwards I'll compare the shown bitmap's width with BaseProvider.buildBitmap(ctx, w). I'll also require more than two colours through the existing colours helper, so a flat or two-tone placeholder doesn't count as a countdown drawing.

shown(id) also has to cope with a widget whose view isn't there yet. At the moment it dereferences getViewFor(id) directly and would throw. I'll return null when the view is null, which matches what the method already returns for a non-bitmap drawable.

Two tidy-ups in the same file. setUp uses ApplicationProvider.getApplicationContext(). The other test files, like ResourceIdsTest and the new ClockFaceDrawerTest, use RuntimeEnvironment.getApplication(). I'll switch to that and drop the androidx.test import. The providerOf helper is only used by place(), so I'll inline its choice there. The mapping stays the same: type 1 goes to ProviderOne unless its size is 3, which goes to ProviderTwo. Other types go to ProviderOne for size 1, ProviderTwo for size 2, and ProviderThr otherwise. I'll move the javadoc about WidgetAddActivity.onAddWidget onto place() so that knowledge isn't lost.

Other things to watch. The tick test's alarm check still needs next to be in the future and on a 60,000 ms boundary, and the widget count still goes up by exactly one. The width comparison only holds if buildBitmap produces the same size each time for the same ItemWidget, which I'll want to confirm. It also matters that the widget drawn is the saved copy, w. The tap test still checks isUpdate and that the edit activity's widget id is ids[0]. With the order fixed, that check actually exercises the setup screen's update path.